The shared observer that picks a handler by its type number does not reach most screens the way they normally receive updates. For the view-state, side-effect and intent cases it calls helper methods on each target, and it casts one-shot values to a generic Any payload. Each case should instead feed the value into the observer that target already exposes, typed to that target's own effect or intent. Then dispatched values act exactly as if the target observed them directly. The change-password screen should also use the shared observer rather than keeping a copy of its close logic.

Right now `DispatchingObserver` switches on `type` and calls `renderViewState` on `LandeToViewImpl` and `LastSearchViewImpl`, `handleSideEffect` on `GalleryFragment`, and `handleEvent` on the two transaction models. The last three get the value cast to `OneShotValue<Any>`. These helpers are a second entry point next to the observers the targets expose: `viewStateObserver`, `sideEffectObserver` and `viewIntentObserver`. Any logic inside those observers, or any difference from the helpers, is skipped when a value comes through the dispatcher, and the `Any` payload hides what each target really accepts.

I'll send each case to the target's own observer with `onChanged`. I'll type the one-shot values as `OneShotValue<GalleryEffect>`, `OneShotValue<PayoutUserFormViewIntent>` and `OneShotValue<ServicePointsSelectionViewIntent>`, and add the imports for them. The comment that the wrapper passes through unconsumed still holds, because consuming is left to the target's observer. I won't move case 3 to the change-password screen's `sideEffectObserver`. `ChangePasswordActivity` is going to return its `DispatchingObserver(this, 3)` from that property, so delegating there would make the observer call itself over and over. Case 3 keeps its own consume step: null does nothing and only `NoEffect` finishes. The activity drops its lambda, keeps a cast to `Observer<OneShotValue<ChangePasswordEffect>>`, and suppresses the unchecked warning. I still need to check that none of the other targets returns a `DispatchingObserver` from the observer I now call, because that would loop the same way.

The casts remain unchecked because of erasure. A wrong `type` still throws `ClassCastException` on the first value, as the comment says. Tests should cover each type number. For 0 through 2 and 4 onward, the target's observer should receive the exact value, and the one-shot value should still be unconsumed when it arrives. For type 3, `NoEffect` should finish the activity, while a null or other effect should not. A test should also confirm that a single value for type 3 consumes it once and does not recurse.